The tag-list adapter, like its sibling adapters, is written against list-adapter base classes and view-holder methods with short, unclear names (a_2, h, a(...)). That makes the binding code hard to read and maintain. The adapters should use the quick-adapter library's normal, descriptive base adapter and view-holder API, and rows should render exactly as they do today.

CustomTagAdapter extends a_2<MyTag>, and its convert receives an h holder. It looks up the checkbox through h.a(R.id.cv_big_tag) and then colours it from the tag's colour resource. From the call site alone I can't tell whether a(...) returns a view, sets text or toggles visibility. The other adapters use the same single name for all three, so each call has to be read from its argument types. The library has BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, with getView, setText, setVisible and setBackgroundRes. Switching to those names makes each call say what it does.

Here the only holder call is the view lookup, so it becomes getView. The import and superclass change, and so does the convert signature. The checked and unchecked branches keep their current logic. MyTagAdapter, ChatMsgAdapter, MyInfoAdapter and MyLikeAdapter move the same way, including the ones built on b_2. Other users of a_2, b_2 or h probably still need a look. A check should confirm that the project compiles and that the tag rows look the same as before.